The transaction history observer is hard to read and maintain. It implements an interface named `t`, overrides a method called `a`, holds its list adapter as a type called `b0`, and calls helpers like `g.a`, `g.b` and `m0.p.d.b` whose meaning is unclear. The same names appear in other observers and watchers across the app. I want this class to use the standard AndroidX lifecycle observer, the RecyclerView list adapter and the usual Kotlin runtime helpers by their real names. Filtering, null handling and adapter updates must behave exactly as they do now.

Today the observer receives a `TransactionHistoryResponse` through a method named `a` on an interface named `t`. A null response is ignored. Otherwise, when the fragment's `tnxType` is "IN" or "OUT", it copies only the transactions whose `type` matches into `inTransactions` or `outTransactions`. If that list is missing, it raises a null pointer error. For "ALL" it adds every transaction to `allTransactions`. Then it either hides the list or shows it, hands the new list to `transactionHistoryListAdapter` and refreshes the adapter. If the adapter is unset, it fails with the property name "transactionHistoryListAdapter".

The trouble is that none of this can be read from the names. `t`, `b0`, `RecyclerView.e`, `eVar.a.b()`, `g.a`, `g.b` and `m0.p.d.b` don't say what they are. Because the override is called `a`, nothing marks this class as the lifecycle callback `onChanged`. I plan to implement `androidx.lifecycle.Observer<TransactionHistoryResponse>` and override `onChanged`. The adapter field becomes `ListAdapter`, and its calls become `submitList` and `notifyDataSetChanged`. The second view of the same field is typed `RecyclerView.Adapter`. The helpers become `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.text.StringsKt.equals` with `ignoreCase` set to false. The old type check passes `false, 2`. The meaning of the trailing 2 is unclear, but the explicit false already fixes the comparison as case-sensitive, so I keep that.

I could leave the short names in place and add comments, or put a small wrapper between this class and the library types. Both keep a layer nobody can name. I could also rewrite the class in idiomatic form and drop the explicit null checks followed by `throw null`. I'm not doing that, because those checks decide exactly which exception is raised and when. Keeping the structure and changing only the names means the control flow stays line for line the same. Review then only has to confirm that each name maps to the right call.

Edge cases to keep. A null `tnxType` falls through all three branches, since `areEqual` accepts null and matches nothing. A transaction with a null `type` should not match "IN" or "OUT". That fits the Kotlin `equals`, which probably returns false when one side is null, but I'll confirm. A lowercase "in" must not match, because comparison stays case-sensitive. Both adapter reads must still throw the uninitialized-property error with the same field name. And `submitList` is still followed by a full `notifyDataSetChanged`, as before.

This isn't isolated. `BalanceObserver`, `ProfilesListObserver` and `BillAmountTextWatcher` use the same `i0` and `m0` names, and they get the same mapping. Examples include `CollectionsKt.first`, `StringsKt.contains` and `checkParameterIsNotNull`. Other files probably need it too. I should search the project for the remaining `i0.` and `m0.` imports so the two naming schemes don't stay mixed. I also need to check that the fragment's `transactionHistoryListAdapter` field is really declared as a `ListAdapter` subclass, or the assignment won't compile.

A test should feed `onChanged` directly. With `tnxType` "IN" and a mix of IN, OUT and lowercase types, only exact "IN" items should land in `inTransactions`, and the same for "OUT". A null response should leave the fragment untouched. With a set adapter, the submitted list should reach it. With a null `inTransactions` and a matching item, the test should expect a NullPointerException. With a null adapter and a non-empty result, it should expect the uninitialized-property error naming "transactionHistoryListAdapter".